The play harness only delivers taps, drags and keys and writes frames, so a large part of the game's behaviour cannot be exercised from a script. We cannot tilt the device, although the game reads the accelerometer. We cannot send it to the background and bring it back. And when the game opens another activity, for example a browser link, or finishes itself, nothing shows it. Scripts should be able to pause and resume the game and feed accelerometer readings. The output should report each activity the game starts and the moment it finishes, so those paths can be played and checked.

Right now `launch` builds the launcher activity's controller in a local variable and drives it through create, start, postCreate and resume. Then it drains `getNextStartedActivityForResult`, running each started activity through onCreate, feeding its result back with `receiveResult` and resuming the game. Once `launch` returns, the controller is gone, so no command can pause or resume the activity later. No sensor is registered with the shadow SensorManager, so the game's accelerometer listener has nothing to attach to. `track` prints only state id changes, and as far as I can tell it runs only from the frame loop, not after each script command.

For pause and resume I keep the `ActivityController` in a field, `game`. A "pause" command models another app coming to the front: `pause().stop()`. "resume" does `restart().resume()`. That is the real lifecycle path, which is better than calling `onPause` on the activity by hand, because Robolectric then tracks state correctly and the game sees onStop/onRestart as it would on a device.

For tilting, the simulated device needs an accelerometer before the game first resumes, because the game probably registers its listener in onResume. So `launch` adds a `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` to the shadow SensorManager before building the activity. A "tilt x y z" command then builds an event with `SensorEventBuilder` and sends it through `sendSensorEventToListeners`. If the game has unregistered on pause, a tilt while paused just reaches nobody, which matches the device. Missing or non-numeric arguments throw from `Float.parseFloat` or the array index. That is a RuntimeException, so the existing handler reports the line and stops.

Reporting started activities has a catch. `launch` drains only `getNextStartedActivityForResult`, but I want `track` to print plain started activities from `getNextStartedActivity`. In the shadow, those two queues probably share the same underlying list of started intents; that still needs a look. Either way, if `launch` left the startup intents in place, `track` would report them as though the game had started them mid-play. So `launch` switches to `getNextStartedActivity` and works on the plain `Intent`, which `receiveResult` also accepts. That drops the `IntentForResult` import. Startup then consumes whatever the game starts while launching, and `track` sees only later starts. It prints each one's action and data string. Finishing is a one-time event, so a `finished` flag makes sure "the activity finishes" is printed only once, even though `isFinishing` stays true.

`track` must also run right after each command in `play`. Otherwise a tap that opens a link or finishes the activity would only show up on the next frame, with the wrong frame number, or not at all if the script ends there. `track` declares `throws Exception`, which `play` already does, so it can sit in the try beside `command`. The class comment and the README section on commands should describe pause, resume and tilt. The README is a separate doc file, so it can follow this change.

This harness asserts nothing, so I check it by running scripts. A tap on a link should print one "starts an activity" line with the expected action and URL. A quit command should print the finish line exactly once. "pause; resume" should leave the frame loop working, and a "tilt" should move the game visibly in a shot. Startup should print no activity lines for the result activity handled in `launch`.